When the supply-list release screen loads car models, the first model is highlighted as the default choice. Its market id is not recorded, though. Anything submitted without tapping a model therefore goes out with a missing or stale market id. The default selection should behave exactly like a tap.

In NewCarListRleaseActivity, the model click handler sets both cx_id and market_id from the tapped entry in cheXingList. A comment there states that market_id is assigned only in that handler. The loading path is different. After the model list arrives, it resets cxPosition to 0, takes cx_id from the first item, marks that item selected and re-registers the listener through setOnCxClickListener. It never touches market_id. So the screen shows a selected model whose market id is either unset or left over from an earlier list, such as after the series changed.

The fix is to set market_id from cheXingList.get(cxPosition).getId() right next to cx_id in that default-selection block. The comment about tap-only assignment becomes false, so it goes. I'd rather not fire a synthetic click, since that would also run updateColor and the adapter notify as side effects. I still need to check that the block only runs when the list is non-empty. A test should load models, submit without tapping, and assert that market_id carries the first model's id.